The call sites of MnaGlideImage across the games screens don't agree on parameter names. This screen passes imgUrl, placeHolder, errorHolder and contentScale, while other screens use url, imageUrl, placeholderImage, failureImage, placeholder or error. Every caller should use the same single set of names for the image source, loading and placeholder drawables, and scaling. That makes the screens consistent and lets them build against one shared image composable.

In GameDetailScreenXriver, MnaGlideImage is called in four places. The header cover image passes icon as imgUrl, sets video_loading for both placeHolder and errorHolder, and uses ContentScale.Crop. The 64.dp and 24.dp app icons pass appName.orEmpty() as imgUrl along with width and height. The screenshot list passes each imageUrl. Other screens, including GameDetailScreen, the banner row, the detail row content and GameGridItem, use other variants of these names, with the detail row content and GameGridItem both using imageUrl. The image composable's signature is moving to model, loadingRes, placeholderRes and scale, so every caller has to be renamed together. A deprecated alias per old name would only keep the inconsistency alive.

The mapping I'm applying is imgUrl to model, placeHolder to loadingRes, errorHolder to placeholderRes, and contentScale to scale. The values themselves stay the same, so the cover still shows video_loading while loading and on failure, and still crops. I need to confirm that placeholderRes really covers the error state in the new signature. Otherwise failed loads would behave differently. Calls that pass only width and height keep those arguments untouched. Passing appName as the icon source looks odd, but it's outside this rename. A compile plus a quick visual check of the loading and error drawables is the meaningful test.